The test for withdrawing a category pick looks up the grid twice. It first finds the grid only to grab the first tile, then looks it up again for the assertions. The test should get the grid once and use that same reference for both the clicks and the checks, so it reads clearly.

In tappingThePickedCategoryAgainWithdrawsThePick, the first tile is obtained by casting page(0).findViewById(R.id.gridView1) to GridView and calling getChildAt(0) inline. Later, after the two performClick calls and the idle waits, the same findViewById and cast are repeated to declare a local grid. That grid is used to read the adapter's first item and assert it is no longer selected. The duplication is noise. It also leaves room for the two lookups to drift apart if the view id or page index is ever edited in only one place.

I'll declare grid once at the top, derive algebra from it, and drop the later lookup. The assertions then check the same grid instance the clicks went through. This is probably the same object either way, since page(0) is unlikely to be rebuilt between clicks, but that is worth a glance. The test's behaviour and assertions stay the same: the first item is unselected, the current page is 0, and no activity is started.